Some comments in the sprite update code are misleading. The pickup-lifetime note assumes alertTimer starts at 100, which does not match the value it is actually given, so its tick count is off. Two guardTimer notes also claim these values mean "wait before moving", which is not established. The comments should state only what is accurate, without changing behaviour.

In the pickup branch, alertTimer ends the pickup once it is 0 or below, and it drops by 2 only while aiState is in [1, 2). The comment says that from 100 this gives 50 waiting ticks. The pickup's starting value comes from spawnBullet, which I'll confirm sets 125 rather than 100. From 125, stepping by 2 reaches 1 after 62 decrements and goes below zero on the 63rd, so the count should be 63. The "last 25 blinking" part stays as it is. alertTimer is a byte, and 125 fits, so there are no wrap-around concerns in the arithmetic.

The two guardTimer comments describe the values 5/2 and 30/5 as delays before moving again. I haven't confirmed how guardTimer is consumed, so I'll reword them to state only which types get which value. That matches the conditions exactly: types 272, 273, 277 and 280 get 5 and others get 2, and types 0 and below get 30 and others get 5. These are comment-only edits with no code change, so no test needs to change. The one thing worth pinning is that the pickup's lifetime really is 63 waiting ticks.